The staff module's commission screens have no shared entry point for several of their pickers, and none for the single-record detail page. Callers build the dialogs or the navigation themselves. Four things need one documented place, in the same catalog that already lists the staff pages and dialogs. The first is the commission-cycle picker. The second is the base-price picker, which must leave out gross profit where it does not apply. The third is the sell-card kind chooser (all, package, stored value). The fourth is a way to open one commission record in detail. Tests and callers should be able to reach each of them the same way.

CatalogRouter already collects the staff module's pages and dialogs. Routed pages go through RouteNavigation. The dialog helpers take a FragmentActivity, fill the fragment's arguments with bundleOf, attach the callback and call showDialog on the activity's supportFragmentManager, as the EditStationDialog helper does with "station" and setOnConfirmListener. The commission choose dialogs and the commission detail screen have no entry here, so each caller has to know the argument keys and listener names on its own. The new editor and list tests open these screens and find the dialogs by class, so one place that spells out the contract helps.

I follow the existing dialog pattern and do not invent a new mechanism. ChooseCycleDialog takes "param_type" and reports through setOnSelectListener; by its contract it reports 0 on cancel. ChoosePricingDialog takes "param_type", "param_pricing" and "param_level", because pricing and level decide whether gross profit is offered, and it reports through setListener. ChooseCardTypeDialog takes "card_type" as the ticked index and also uses setListener. The listener names differ between the dialogs, so I need to check each class's setter before wiring it. I document the meaning of 0 on cancel in the KDoc so callers don't mistake it for a real type.

CommissionDetailedDetailActivity has no route, so I open it by class name with ScreenNavigation, built on the STAFF package prefix plus ".detail.CommissionDetailedDetailActivity", and pass "commission_id" as an Int. It's worth checking that the activity reads exactly that key and type. A mismatch would silently show an empty record.

The tests should confirm the following. The detail navigation resolves to CommissionDetailedDetailActivity with the id intact. Each picker appears on the fragment manager with its arguments. Confirming or cancelling delivers the selected type, or 0, to the callback. The pricing picker hides gross profit for the pricing and level combinations where it doesn't apply.